The profile tests drive the screens by calling click handlers directly on container views: menu rows, cards, collapse icons, dialog option cards. That fires a listener even when nothing a user could touch would reach it, for example a view that is covered, off screen, or inside a closed drawer. So the tests can pass while the real screen does not respond to a finger. I want every interaction in these tests to happen the way a user's touch would, on the text or control the user actually sees. The one exception is a case that is deliberately hidden.

Today each step in the profile tests calls performClick on whatever view owns the listener. Examples are grpPersonalInformation, grpDocuments, the card's materialCard, a member's grpItem, the group's imgCollapse, and cvItem on a document. Dialog choices are picked by id (cvOption1, cvOption2) or through listView.performItemClick. performClick skips touch dispatch entirely. It ignores visibility and hit-testing, and it ignores whether a child consumes the event first. The most telling case is the very first step. The avatar in the NavigationView header is clicked while the drawer is still closed, a state in which no user could reach it.

I'll route interactions through a shared touch helper in TestSupport. tap takes a view, and tapText finds a view by its visible label under a root. Both go through the real touch path from the window down. A helper is better than sprinkling MotionEvent code into every test, because the sibling tests for tax data, vehicles, academic documents and About Us need the same thing. Those get converted alongside this file.

I will tap where a finger lands, not the listener's owner. For profile rows I add a small tapRow(activity, row) that taps the row's lblTitle, so the touch has to bubble up to the row's click handling. Cards in UpdateProfileActivity are tapped through their R.id.text. A family group is expanded by tapping lblTitleGroup rather than imgCollapse, and a member is opened through its lblTitle. Documents follow the same pattern with lblTitle instead of cvItem. In the alumn and tutor lists I map rows to their lblSubtitle or lblTitle TextView before picking Luis or Jorge, so the tap lands on the text itself. Dialog options become tapText on the dialog's decorView with the string resource the user reads: takePhoto, delete, uploadDocument. This also decouples the tests from the option card ids. Buttons, switches, checkboxes and FABs are tapped directly because they are the touch target themselves.

The drawer needs care. Before tapping the avatar I open the DrawerLayout at GravityCompat.START without animation, so the header is actually laid out on screen when the touch arrives. With animation the tap could land mid-slide.

One case must stay as it is. grpHelp and grpPrivacyPolicy are asserted not visible, and a hidden view takes no touch. A real tap there would rightly do nothing. The test still wants to check which vendor link that listener would open, so I keep performClick on grpPrivacyPolicy. I'll add a comment saying it runs the listener by code on purpose, so nobody "fixes" it later. Elsewhere I keep the existing waits, such as idleUntil on card.hasOnClickListeners() and on imgCamera being enabled. A touch on a view whose listener is not yet attached would now silently do nothing instead of failing loudly.

What the tests should pin down stays as before: the started activity class after each row, the saved phone, street and occupation values, Jorge's permission flags, tutor add and remove, and the document download and upload. The difference is that each result is now reached by a touch that travels through the hierarchy. A row whose title swallows touches, or a dialog option that cannot be hit, will fail these tests. I should also check that tapText finds exactly one match for each label. A duplicated label such as delete in both list and dialog could make the wrong view take the tap, which is why the dialog's window decorView is used as the root.